In the note screen's handling of authentication results, success is detected by comparing the result code against a bare -1, with a comment explaining it. This is hard to read and fragile. Both authentication paths should express the success check in terms of the framework's named result constant.

In onActivityResult, the ACTIVITY_AUTHENTICATE and ACTIVITY_AUTHENTICATE_LP_UNLOCK cases both treat resultCode == -1 as success. They show the success toast and then call unlockSuccess() or unLockNote(), and they fall to the else branch otherwise. Only the first case carries a comment noting that -1 means Activity.RESULT_OK. The second relies on the reader already knowing that. The value is correct, but the magic number hides intent.

I'll compare against Activity.RESULT_OK in both places and drop the now-redundant comment. Behaviour is unchanged because the constant is -1. I should probably check that the android.app.Activity import is present, since the class extends BaseActivity and may not import Activity directly. I'll leave the else branches as they are. A test, if one is added, should check that RESULT_OK triggers the unlock path and that RESULT_CANCELED takes the failure branch for both request codes.